The TextWatcher callbacks across the app name their parameters inconsistently and meaninglessly: p0/p1/p2/p3, arg0..arg3, charSequence/i/i1/i2, editable. Readers cannot tell which int is start, count, before or after without looking up the interface. The callbacks should use the standard descriptive names everywhere: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Behaviour must not change.

In this activity, both `watcher` and `confirmwatcher` declare beforeTextChanged and onTextChanged as (p0, p1, p2, p3) and afterTextChanged as (p0). The bodies of the first two are empty, so renaming them is trivial. Apart from the `setIsClick()` call in `confirmwatcher.afterTextChanged`, the only logic is in `watcher.afterTextChanged`. It calls `setIsClick()`. If the text is longer than 5 characters, it checks for more than 20: then it truncates `newpasswdEdit` to the first 20 characters, moves the selection to 20, and refreshes `ps_view` with that substring. Otherwise it refreshes with the full text. If the text is 5 or fewer characters, it refreshes with an empty string. Every use of p0 in that body has to become s. No other local is called s, so nothing is shadowed and the logic is untouched.

I use the Android interface's own names, not a shorter scheme. They are the only ones that tell the two middle ints apart: count then after in beforeTextChanged, before then count in onTextChanged. Swapping those would mislabel the values, so I have to match each method carefully. The same rename goes across the other watchers in the project, and one stray `AdapterView<?> arg0` also becomes parent. Since only parameter names change, a test would only need to confirm behaviour stays the same. Typing 21 characters into the new password field should still truncate it to 20 and refresh strength from that substring.